In the alarm clock overlay view's `configure`, the local that holds the normalized alarm appearance is called `normalizedStyle`, but it is stored into `appearance`. The mismatch makes the method harder to read. The name should match the setting it holds. Behavior must not change.

Right now `configure` normalizes `settings.alarmAppearance` into a local called `normalizedStyle`. It coerces `alarmSizeDp` into the range 48 to 144 and returns early when both normalized values equal the current `appearance` and `alarmSizeDp`. Otherwise it assigns them, updates paints and rebuilds the geometry. The word "style" is probably left over from an earlier name. It sits next to `normalizedSize` and the `appearance` field, so a reader has to stop and work out that "style" and "appearance" mean the same thing.

I am renaming the local to `normalizedAppearance` so it matches both the settings property and the field it is written to. I'm keeping the local rather than inlining the call, because it is used in both the comparison and the assignment. This is a pure rename with no behavioral effect. The early-return logic, the size clamp and the calls to `updatePaints` and `rebuildGeometry` all stay as they are. No new test is needed, but any existing test that checks that settings which clamp to the current values cause no relayout should still pass unchanged.